The shared title-bar base activity now names its widgets differently. The text button is `rightText`, the right-hand image is `addButton`, and the hint preferences wrapper exposes `prefs`. The custom remote editing screen still refers to the old field names, so it no longer builds against that base. It needs to use the current names, and its hint, Save and add controls must behave as they do now.

In the init code of `EditRmCustom2Activity` I read the hint flag through `hintPrefs.preferences`. I show `titleRightButton` as a Save button wired to listener case 2. I show `titleRightImage` with `add_btn` wired to case 3. The other title-bar screens, such as the timer ones, the AC save screen and the gallery, are moving from `titleRightButton` to `rightText`. The region picker is moving to `leftText`, `showRightText` and `rightText`. This screen has to follow them. The image slot is probably `addButton` on the base class now, and the preference field is probably `prefs`. I should confirm both there before I rely on them.

This is a rename only. The key `"edit_" + subRm.getId()` and its default of true stay the same. The listener indices 0 through 3 and the Save string are unchanged too. I won't add aliases in the base class to keep the old names alive, because every other caller is already moving off them. Any other files that still touch the old fields need a search. A check should confirm that the hint image shows on first use, and that Save and add are visible and fire cases 2 and 3.